The trading repository no longer compiles against the current utility layer. The trading enums it imports (ApiPermission, MarginSetting, OrderField, OrderOption, PositionMode) are now nested under TradingConstants. The AppUtils helpers it calls for the ban date and the max-leverage string have been renamed. The repository needs to build again, and the ban date and leverage text should look the same to users as before.

TradingRepository still imports ApiPermission, MarginSetting, OrderField, OrderOption and PositionMode as top-level types in app.util. They are now nested in TradingConstants, so the imports have to point at TradingConstants.ApiPermission and the others. I could import TradingConstants and qualify every use instead, but that touches every reference in the class. Repointing the imports keeps the body as it is, and the presenter already refers to TradingConstants.OrderOption by that name.

The class also calls two helpers that have been renamed. getBanFormattedDate uses getFormattedDateWithLocale, which is now formatLocalDate. It keeps the same lastRequestTime argument and the "dd MMM yy HH:mm:ss" pattern. fetchMaxLeverageFutures uses getStringValue on the info item's max leverage, which becomes formatDoubleDefault. The risk is that the new helpers format differently. I still need to check how formatDoubleDefault renders whole numbers and decimals, and whether formatLocalDate uses the same locale. A test should pin the exact ban-date string for a fixed timestamp and the leverage string for values such as 100 and 12.5. Other callers of the old names, such as the presenter and the bot repository, are being updated alongside this.